On the 应收应付.核销单 page, choosing a currency in a new write-off's head does not show that currency's rate on the form. Editing the head should show what the change handlers set, such as the exchange rate, and keep it when 保存 ends the editing.

Today CardcompBase.fireItemchanged writes the typed value into the model row and then fires the item-changed events. It returns without pulling the model back into the form. When a handler such as the currency one sets "exchange" in the model, the form keeps its old, blank field. When the editing stops, that stale form content probably gets written back, so the rate is lost. The fix belongs in the shared card component, not in the write-off page: after the events fire, I call pane.dbmodel2form() whenever there is a pane. That way every card shows what its handlers set. The null check matters for cards that have no pane yet.

I still need to check that refreshing the form mid-edit does not clobber other fields the user has typed but not yet committed. The test opens 应收应付.核销单 and types "1" into fmid on the head card. After stopEdit, it asserts that exchange reads "1". It also checks that the tcompanyname column uses ComHov for the company look-up.